The customer-manager statistics fragment reacts to request results by comparing against bare numbers like 2000062 and 2000063. That hides which query each case belongs to and makes the code easy to break when IDs change. The handler should name the requests it responds to.

Today handleMsg in CQCustomerManagerStatisticsFragment switches on msg.what with the literals 2000062 and 2000063, and both cases call initDataPage. Nothing in the fragment says these are the CQ and NC customer-statistics queries, so a reader has to search the logic classes to learn what triggers a refresh. The same kind of cleanup is being applied to the neighbouring fragments, so I want the codes named in one shared place, the RequestId class, rather than in local constants in each fragment. I'll import RequestId and switch on CUSTOMER_STATISTICS_QUERY_CQ and CUSTOMER_STATISTICS_QUERY_NC.

Java needs case labels to be compile-time constants, so these must be static final int fields initialized with constant expressions. Their values also have to stay exactly 2000062 and 2000063, or the sending logic and this handler drift apart. The senders probably use the same literals, and they still need a look so that they can move to the shared names too. Behaviour should not change: both cases still only call initDataPage, and default is untouched. A test should send each of the two codes and check that initDataPage runs.